The increment/decrement view's public read of its current value is misspelled as `currnentNumber`, on both the interface and its implementation. Callers in the product dialogs and the tests have to repeat the typo. The property should be spelled correctly, and every reader should use the correct spelling.

`IIncrDecrView` declares a read-only `currnentNumber`. `IncrDecrView` overrides it with a private setter, and its minus and plus click handlers step from that value. `setCurrentNumber` assigns it and updates the count text. The misspelling is only a naming problem, but it sits on the public interface, so it spreads to every caller. `ProductBottomDialog` reads it to set the basket quantity, and `BaseProductBottomDialog` reads it when computing the price. I'll rename the property rather than add a correctly spelled alias, because an alias would leave two names for one value.

The rename has to happen on the interface, the override, the init click handlers, `setCurrentNumber`, both dialogs and `IncrDecrViewTest` together, or the build breaks. Other readers may exist, so a project-wide search is probably needed. Behaviour stays the same: the existing test assertions, such as the value ending at 0 after the minus clicks, should still pass under the new name.